The image setup and pixel-loading code in the bliem applet uses confusing local names. One local, RGBdefault, reads like the standard ColorModel constant. Others, Img and img, differ only in case. Mg and Z say nothing about what they hold. That makes the loading path easy to misread, and a reader can mix up the picture being loaded with the applet's own display image. I want these locals renamed so the code says what each one is. Behaviour must stay exactly as it is.

The setup code builds a DirectColorModel, wraps pixels in a MemoryImageSource, and creates img from it. It then loads "bliem.jpg" into a local called Img and hands it to getPixels. Inside getPixels the parameter is also called img, which shadows the field holding the display image. The scaled off-screen buffer is Mg and its Graphics is Z. The colour model local is RGBdefault, which looks like ColorModel's standard model even though it is a locally built DirectColorModel. None of this is wrong, but the names hide the data flow: the source picture gets drawn into a scaled buffer and then grabbed into pix.

My plan is to rename purely. The colour model becomes dcm. The loaded image becomes picture, both in setup and as the getPixels parameter, so it no longer shadows img. The buffer becomes scaled and its Graphics becomes g. I'll leave Width and Height alone. They are capitalised oddly, but they are parameters and derived values with clear meaning, and keeping the change narrow makes it easy to review. I also won't restructure the polling loop or the ERROR check, because their logic and comments are fine.

Every use has to be updated consistently: the drawImage call, checkImage, and the PixelGrabber constructor. Between them these must now refer to the scaled buffer and the picture. Nothing outside these methods should refer to the locals, and the other file-level names involved are the img and pix fields, which stay untouched. There's no behaviour to test. A compile plus a quick run that shows the picture still loads and colours the cells is enough to confirm that nothing changed.